The presenter BackgroundChangerPresenterV2 and the helper BgBlurUtils are moving to Kotlin-style property access: isPremium, isUnLockAds, gson, and setters such as layoutAds and viewModel. The view holders and the magic view still call them as getter and setter methods, so the module no longer builds. The callers need to use the new property form while keeping every click and lock-icon decision exactly as it is today.

In this view holder, the click handler and checkTypeAds read BackgroundChangerPresenterV2.isPremium() and isUnLockAds() as static-style method calls. The favorite branch parses its stored JSON with BgBlurUtils.getGson(). Once those members become properties, probably on a companion or object, the calls with parentheses and the getX form stop resolving. The fix is to read isPremium, isUnLockAds and gson as properties. The boolean expressions stay in the same order, with the same negations, the same index comparison against totalMaxIndexVIP and the same TimeAdsManage check, so each branch still makes the same decision.

I could put method-style wrappers back on the presenter so callers compile unchanged. That would leave two ways to read the same state, so I would rather update the callers. isCacheVideo(name) takes an argument and stays a function, which the other holders confirm. The same change runs through DetailOverlayViewHolder, DetailEmojiViewHolder, DetailBackGroundViewHolder and BGChangeMagicView. The magic view also switches setters like setBitmapOrigin and setHasPeople to assignment. I still need to grep the project for any remaining getX or setX call on the presenter or BgBlurUtils.

For the favorite branch, gson.fromJson on an empty value should still yield null, and the safe call on urlThumb keeps Glide loading nothing. A build check covers most of this change. A small test that binds items in the premium, ads-unlocked and default states and checks the ivUnlockBgItem visibility would pin down that behaviour has not changed.